When a feed item has several surveys, every question ends up tagged with one survey mapping key: the key of the last mapping in the survey mapping list. Questions that belong to other surveys then carry a mapping key that is not theirs, so answers are probably recorded against the wrong survey mapping. Each question should carry the mapping key whose client survey key matches its own survey. A survey with no matching mapping should keep today's behaviour and use the last mapping's key.

Right now the first loop runs over SurveyMappingArray and overwrites SMA_SurveyMappingKEY each time, so once it ends only the last entry's key is left. Then every PollQuestion built in the survey loop gets that same SMA_SurveyMappingKEY, whatever its CSU_ClientSurveyKEY is. The comment above the loop says so outright. This is fine with a single mapping and wrong as soon as there are several, because the mapping-to-survey relationship is thrown away.

My plan is to work out a per-survey key right after CSU_ClientSurveyKEY is read. I search SurveyMappingArray for the entry whose SMA_ClientSurveyKEY matches, compared with equalsIgnoreCase, and take that entry's SMA_SurveyMappingKEY, stopping at the first match. I could also build a map from client survey key to mapping key once, before the survey loop. With the small arrays involved, a linear scan inside the survey loop is simpler and leaves the surrounding structure alone. If nothing matches, the local falls back to the last mapping's key, so that case behaves as before. I leave the original loop in place because it still supplies that fallback and builds MapObject, and I update its comment to describe the fallback role. I still need to check that every mapping object has SMA_ClientSurveyKEY, since getString throws if the field is missing.

A test should use two surveys and two mappings listed in a different order from the surveys. Each survey's questions should get their own mapping key. It should also cover a survey with no matching mapping, which should get the last key, and a match that differs only in letter case.